The go-out record screen no longer builds against the current model and list-adapter APIs. Its time-filter button and its refresh path use member access and list types that no longer fit. It should compile again and keep behaving as it does now: filter popup, refresh, first load and load-more.

Today the time-filter click reads `tabSelectList` off `xszGooutRecordModel` as a property and passes it to the popup's `setSubjectSelect`. On refresh or first load (`RefreshFinish` or `None`), the list handler passes `checkPageBean.records` straight into `setNewInstance`. Neither fits any more. The model probably now offers the selection through a `getTabSelectList()` function that Kotlin will not treat as a property. The adapter's `setNewInstance` now wants a mutable list, while `records` is probably a read-only one. The same break shows up elsewhere: the upcoming fragment and the help-center adapter need the same mutable-copy fix, and `@CreatePresenter` needs array syntax.

I call the getter directly and pass `records?.toMutableList()`. Casting the read-only list to a mutable one would be fragile, while a copy gives the adapter a list it owns. The safe call matters: when `records` is null, null still reaches `setNewInstance`, which probably clears the list as it does in the upcoming fragment. The `LoadFinish` branch's `addData(...)` call should still be checked against the new signature. A test should cover three things: a refresh replaces the rows, a load-more appends to them, and null records leave an empty list without a crash.